QueryMenuDataListener still goes through the old QueryMenuAdapter members: setLoading, isLoading, addMenuItem and addMenuItems. The adapter's members have been renamed, so this listener no longer compiles. It needs to use the adapter's current names, and the way query menus load must stay exactly as it is.

Right now the listener clears menuBlock and sets its loading state from result[0].isExceedsChunkSize(). If the adapter then reports it is loading, it shows the too-many-results toast. After that it adds the items: any item with a sub-menu is flattened into a list, and every other item is added as a fresh QueryMenuItem built from its label and value. Last, it calls notifyDataSetChanged. In the adapter, isLoading has become isBusy, which still returns the loading field. I don't see a setter for it in the adapter, so I'll assign loading directly. That should compile as long as the field is reachable from this package, which I still need to check. addMenuItem and addMenuItems are probably now addItem and addItems on the adapter or its searchable base class. I'll confirm those names before I switch to them.

This is a rename only, so I'll keep the logic unchanged. It still reads only result[0], the toast still depends on the truncation flag, and flattening still works the same way. Other callers of the old adapter names probably need the same update too. A test should check three things. A truncated response sets the adapter busy and shows the toast. A result that isn't truncated leaves it not busy. Flat items and sub-menu items both end up in the adapter as before.